The image-picker request code is written as the bare number 10000 in several activities, including the wash store details screen and the car publish/sell screen. Each of them uses that literal both when launching ImageSelector (camera-only and gallery) and when checking the result in onActivityResult. Because the same value is repeated by hand, a change to it in one place could silently stop results from being recognised. The code should be defined once in the shared common keys class and used everywhere, with no change to how photos are captured or assigned.

In WashStoreDetailsActivity the camera path and the gallery path both call ImageSelector's start with the literal 10000. onActivityResult only handles the "select_result" list when requestCode equals 10000 and data is non-null. Which slot gets the image is decided by mPhotoType, which is set before the launch, so the shared code is intended and works. The weakness is the duplication: the launch and the check only agree because the same number is typed in several places. CarPublishSellActivity has the same pattern and a comment to the same effect.

I want one named constant, IMAGE_REQUESTCODE, in com.bravatro.driver.common.Keys. Every start call and every requestCode comparison should use it, and the comments should refer to it instead of the number. I'm not making a separate code for camera and one for gallery, even though the two branches seem to invite it. Both already feed the same handler, and mPhotoType chooses the slot, so splitting them would only add a second check with no change in behaviour. The IDCardCamera branches for photoType4 and photoType5 go through their own request flow and I leave them alone.

The constant should keep the value 10000 so that nothing in the flow changes. I still need to check that this value doesn't clash with any other request code handled in the same onActivityResult methods, and to search the project for other places that use 10000 for ImageSelector. Every launch site and its matching check have to move to the constant together. A test should confirm that results from the camera and the gallery still land in the slot given by mPhotoType when returned with Keys.IMAGE_REQUESTCODE. It should also confirm that a null data intent is still ignored.